The school notification publish screen no longer builds against the current shared components: the notice edit layout's hint no longer works as a Kotlin property, and the school-news publish call rejects the `request` argument name. Fix both calls so the screen compiles and publishes as before.

This activity sets the hint with property syntax, `noticeEditLayout.editHint = ...`. It also calls `publishSchoolNews` with the named argument `request`. Both forms depend on how those components are declared. The edit layout probably now exposes only a setter function with no matching getter, so Kotlin no longer offers `editHint` as a property. The API method's parameter is probably now named `body`, so the named argument must follow it. Other screens need the same kind of update. `GlobalApiHolder.getNewApi()` becomes `newApi`, property-style accessors become explicit calls, and `refreshObservable` overrides become `getRefreshObservable()`.

The least invasive fix is to match the new declarations at each call site. I will call `setEditHint(...)` and pass `body =`. I would rather not drop the argument name, because the named form keeps intent clear. Behaviour stays the same: the same hint text, and one publish request for each item in `publishContentVoList`, with type and users read at click time. A test should confirm that publishing still sends `CreateSchoolNewsRequest` with the same content, users, title and type.